Every network call in our fragments builds a brand-new Volley request queue from the activity context before adding its single request. The offer fill form fragment alone does this in five places, and the notification, hospital details, pharmacy address and several other fragments do it too. Each new queue brings its own cache and dispatcher threads, which are never reused, so repeated calls waste resources and scatter requests across many queues. All these screens should send their requests through one shared, app-wide queue. Request and response handling should stay exactly as it is.

Right now each request method in OfferFillFormFragment builds a JsonObjectRequest with its success and error listeners. The error listener shows the servererror string through context.showToast. The method then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. A comment above the first call even points out that each call builds its own queue from the activity. The same pattern is repeated across the other fragments. The cause is plain: nothing holds on to a queue, so every call pays the setup cost again, and the queues are not stopped afterwards.

I want one queue, created lazily and shared. I'll reach it through a static accessor, BaseActivity.requestQueue(context), because BaseActivity already lives in the ActivityDirectory package every fragment imports from. I could have added a field to HomePageActivity, which the fragments already cast to, or set up a separate singleton class. A static method on the base activity keeps the call sites nearly identical to the old Volley.newRequestQueue(context) line. Every caller is already a fragment holding a context, so nothing else about them has to change. Inside the accessor I plan to build the queue from the application context, not the activity, so the shared queue doesn't keep a dead activity alive. I'll check that the accessor is safe if two fragments reach it at about the same time.

At each call site the Volley.newRequestQueue line becomes BaseActivity.requestQueue(context). The now-stale comments go, the com.android.volley.toolbox.Volley import is dropped, and a BaseActivity import is added. The request objects, the listeners and the JSONException handling stay as they are. The same swap has to happen in NotificationFragment, HospitalDetailsFragment, PharmacyAddressFragment, ShowMoreHospFragment, PharmacyCompOrderListFragment, EditDeletePatientFragment, CanceledAppointmentListFragment and any other fragment still calling Volley.newRequestQueue. A project-wide search should find them.

A test should check that calling BaseActivity.requestQueue repeatedly, even from different contexts, returns the same instance. It should also check that requests sent from these fragments still reach their listeners and show the server-error toast on failure.